The interval details screen no longer lines up with the reworked formatting helpers in AppUtils. Single values and min–max ranges are now kept apart, distances that carry a length measure are formatted differently, and coordinate formatting now needs an explicit choice. The screen still calls the old forms for distance, latitude, longitude and the heart rate, speed, pace, cadence, power and step-cadence targets. It should be brought up to date so it builds and shows exactly the text it shows now, including the coordinate text placed in the latitude and longitude editors.

Right now the detail rows of IntervalActivity call AppUtils with the older, overloaded helpers. The distance row passes a display distance, the interval's length measure, a computed decimals count and a flag to formatDistance. Latitude and longitude go through a one-argument formatCoordinate. Each target row (heart rate, speed, pace, crank cadence, power, stride cadence) calls the plain formatter with a min, a max and true, and speed and pace also pass the activity's distance unit first. The two editor cells for latitude and longitude also build their getInitialText from the one-argument formatCoordinate.

The cause is the reorganised helper set in AppUtils. Plain number-with-measure formatting now has its own name, formatNumber, and formatDistance is left for unit-aware distances. Every min–max formatter gets a Range-suffixed counterpart, and formatCoordinate takes a second boolean. Call sites elsewhere are moving the same way. ActivityActivity makes the same distance and coordinate swap, and ActivityTypeEditActivity moves to the longer formatDistance signature. This screen has to follow or it breaks against the new API.

I could add compatibility overloads in AppUtils instead and leave this file alone. I won't, because the reason for the split is that one name meaning both "one value" and "a range" was hard to read at a glance. Keeping the old overloads around would keep that confusion and leave two ways to do the same thing. Renaming at the call site is mechanical, and it makes each row say plainly that it shows a range. For formatCoordinate I pass false. I still need to check in AppUtils what the flag controls, so I can be sure false gives the text these rows show today. If it turns out to mean the opposite, every coordinate row changes its appearance.

A few details must survive the rename. The pace row passes getPaceMax before getPaceMin on purpose, as its comment says, so formatPaceRange has to keep that argument order. The "IntervalNone" checks, which fire when both min and max are at or below zero, stay in front of each range call. The decimals selection above the distance row is untouched; only the formatter it feeds changes, and formatNumber takes the same four arguments. The coordinate editors matter most. Their initial text is probably parsed back when the user edits, so the editor and the detail row must use the same flag. Otherwise what the user sees and what the field holds could differ.

Beyond this file, I need to find the remaining callers of the old single-name range formatters and of the one-argument formatCoordinate across the project and move them too. Other screens still need a look. That includes the summary adapters, which are already switching from addPair to add.

A test should pin the exact detail strings for one interval with known values. That means the distance with its length measure and decimals, latitude and longitude, and each target range, plus the "IntervalNone" case when both bounds are zero. It should check that the pace range still puts the larger value first, and that the latitude and longitude editors start with the same text as their detail rows.